The members injector for SignRequestNoticeViewActivity, like its sibling injectors for activities, is written against types and methods with unclear names (c.b_2, javax.a.a_2, methods a and b) instead of Dagger's standard members-injector and javax.inject provider contracts. That makes it hard to read and keeps it from fitting the dependency-injection framework the app expects. It should implement the standard interfaces while still setting the activity's presenter field exactly as it does now.

Today the class implements b_2<SignRequestNoticeViewActivity> and keeps an a_2<SignRequestNoticePresenter>. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns presenterProvider.b() to instance.presenter. The shape clearly matches a members injector paired with a provider, but the opaque names hide that. Anything expecting Dagger's MembersInjector.injectMembers or Provider.get probably cannot use this class directly. I could wrap the existing types in adapters instead. That would keep two parallel vocabularies for one thing, so I'd rather retype the class itself. The imports become dagger.MembersInjector and javax.inject.Provider, the override becomes injectMembers, and the provider call becomes get(). The behaviour stays the same. The null-instance check and its message are unchanged, and the constructor's null-provider check is still an assert, so it only runs with assertions enabled.

The other injectors in this package (QrScanActivity, LoginActivity, MarkDetailActivity, JoinProjectActivity, ProjectNoticeActivity and any more) need the identical treatment so they stay consistent. Callers that invoke a(...) on these injectors, or pass a_2 instances to create, still need a look, because they would break otherwise. A test should check three things: injectMembers stores the provider's get() result in presenter, a null instance throws that NullPointerException message, and create returns something usable as a MembersInjector.